The base server address used for API requests and image URLs goes by the constant `ApiUrls.a`. The name says nothing, so call sites are hard to read and search. It should have a descriptive name that every caller uses consistently, with no change in behaviour.

In AddMsgActivity the message-posting request builds its endpoint from `ApiUrls.a` plus `ApiUrls.addAskMsgUrl`. When `StringUtils2.isLocalApiPath` is true, the compressed image path also gets `ApiUrls.a` put in front of it before `ImageLoader.load`. Nothing is broken. The problem is the single-letter name for what is clearly the server's base URL. Other code already describes this prefixing as adding the "baseUrl", so `baseUrl` is the natural name. Adding an alias and keeping `a` would leave two names for one value, so I am renaming the constant and updating callers.

This is a pure rename. The concatenations stay the same, and so do the request method, parameters and the local-path check. Every other reference has to move in the same step or the build breaks. That includes AddMsgVipActivity, AddMsgNewActivity, ExameVipReply, AddAnswerVipReply, CommonWebViewVoteModel, QuestionDetailVipHeaderView and probably more. A successful compile, together with a check that the resulting URLs are unchanged, is the real test.